On the conduction detail screen, the fee calculation crashes when no quote has arrived yet for the goods. It calls quoteData.getYrp() on a null quote. When the quote is missing, the fee should fall back to the goods guide price plus totalAgio, the same as when yrp is 0.

In the non-fixed-margin branch, the fee is usedMargin times the entered quantity times a price. That price is (guidePrice + totalAgio) when quoteData.getYrp() is 0, and (yrp + totalAgio) otherwise. Nothing checks whether quoteData is set, so if the quote has not loaded, or the stream never delivered one, the first getYrp() call throws a NullPointerException. The user can probably trigger this just by editing the quantity early. The guide-price fallback already handles the case of "no usable quote price," so a missing quote belongs on that same path. I'll add a null check before the yrp comparison and update the comment to say so.

I could instead return early and show no fee. That would be inconsistent, because the zero-yrp case already shows a guide-price estimate. Other places that read quoteData probably need a look for the same problem.

A test should set quoteData to null with a fixed quantity and check that the fee equals usedMargin × quantity × (guidePrice + totalAgio). It should also confirm that a non-zero yrp still uses yrp + totalAgio.